Several parameter and local variable names in the data layer do not match what they actually hold. This makes the code harder to read and easy to misuse. In DataManager, a sort flag is called "ordered" when it means ascending. A course id is called studentId. A list of courses is called quizzesToRemove. A parameter starts with a capital letter. The DAO has similar mismatches. The names should describe their contents accurately, and behaviour must stay exactly the same.

In DataManager, getQuizzesSortBy takes a boolean named ordered and passes it straight to daoManager.getQuizzesSortBy. The DAO already calls that parameter isAscendingOrder, so the facade should use the same name. The DAO's first parameter is called course_id, but DataManager passes user.getId(), so it should be user_id. In getRecentQuiz, the second argument is named studentId. I believe it is a course id, because recent quizzes appear to be keyed per course, though that is worth confirming against the DAO query before I commit to the name. addQuizSheetList has a capitalised QuizSheetList parameter and a vague onServer flag; I'll rename them to quizSheetList and isSyncing, matching what callers pass. In updateQuizByCourseRelations, the list filled with qbc.getCourse() and then passed to removeQuizFromCourse holds Course objects, so quizzesToRemove becomes coursesToRemove.

The same cleanup applies in the DAO. insertToDBCourseList loops over CourseResponse objects through a parameter named quizList, and getQuestionById filters QuestionDao.Properties.Id using a variable named quiz_id. Both get names that match their contents.

I'm choosing pure renames over signature changes or new types. Java binds positional arguments, so renaming parameters and locals does not affect callers, and the public method names and argument order stay the same. The one thing to watch for in updateQuizByCourseRelations is that the deferred-removal structure stays intact: removal has to happen after the iterator finishes, because removeQuizFromCourse edits quizByCourseList, and the existing comment explains that. No new tests are strictly needed. Existing tests for sort order, sheet insertion and course-relation updates should pass unchanged, and a compile of dependent code would confirm nothing relies on the old names.